The coroutine classes in app.ui2 that load a mix and load data call withContext through a helper under the com.bumptech.glide package named CoroutineBuilders. That is an unclear dependency on an image-loading library's namespace. They should use the standard kotlinx.coroutines builder, so that context switching relies only on the coroutines library.

LoadMixCoroutine sets stateLabel to 2 and then calls CoroutineBuilders.withContext(this, dispatcher, saveCoroutine). If the call returns the suspended marker, it returns that marker. Otherwise it returns Unit.INSTANCE. The wrapper takes the continuation first and lives in a glide package, which is an odd home for a coroutine builder. kotlinx.coroutines.BuildersKt already exposes withContext as a static function that takes the context, then the block, then the continuation. I plan to call it directly rather than keep or fix the wrapper, which only duplicates it under a misleading name.

The only real hazard is argument order. The continuation moves from first to last, and the dispatcher and block stay in their relative order. The state label still has to be set before the call so a resumption lands in case 2. LoadDataCoroutine makes the same kind of call, with state = 1, so I am updating it too. I also need to search for any other users of CoroutineBuilders. Once none remain, the wrapper can probably be removed. A test should confirm that the save block runs exactly once on the given dispatcher and that the coroutine completes with Unit both when withContext suspends and when it does not.